On the effects screen, tapping the Borders, Bokeh or Light tab only highlights the tab and sets which view reacts to drags. The items for that category never appear, so there is nothing to pick. The click handler also still uses the old field names and editor calls, which no longer match the effects screen's views and its GPU-based filter preview. Selecting a category should show its items, ready to apply. The Effects tab, Done, remove, opacity and back buttons should keep working as they do now.

The effects click listener switches on a kind number. Kinds 0 to 3 select a tab and reset the panels. Kind 0 opens the editor on the edited bitmap, if one exists. Kinds 1 to 3 set effectType to "borders", "bokeh" or "lighting" and move the touch listener between the main image and the overlay. Kind 4 is Done. If the editor panel is visible, it takes the edited bitmap from the editor and puts it on the main image. Otherwise it copies the drawing cache of the save layout and runs a FileSaveTask. Kind 5 clears the border background or the overlay bitmap and then falls through to kind 6, which hides the remove layout. Kind 7 shows the opacity options, and the default case hides them again.

There are two problems. The category tabs never ask for their content, so switching to Borders gives an empty panel. The listener also reaches into the activity through names that the activity no longer uses. The activity now keeps its image in currentBitmap, renders filters through glRenderer on glSurface, and lists filters in effectsList. The overlays are mainBitmapView, bokehBitmapView and borderBitmapView. Opacity lives in alphaPanel with lineLabel, the composed preview is previewContainer, and panels are cleared with hideAllPanels.

In each of the three category cases, I'll call loadContent right after assigning effectType. The order matters because loading almost certainly depends on effectType to pick the category. The test for this expects localContainer to be visible and the server list to fill after a tab tap. That is probably loadContent's job, but I still need to check that it reads effectType and not a cached value.

I won't rebuild the logic. The rest of the handler should only rename fields and keep its behaviour. For the effects tab, I still gate on a non-null bitmap, now currentBitmap, show glSurface, effectsList and lineLabel, and hand the bitmap to glRenderer.setImage. For Done, the test for whether the editor is open becomes whether effectsList is visible. Applying a filter reads getBitmapWithFilterApplied and pushes the result into mainBitmapView.

Saving keeps its order. The drawing cache is copied before it is disabled, because disabling it releases the cache bitmap. The running task goes into the activity field loadTask. I should confirm that this field's type accepts a FileSaveTask and that nothing else reuses it at the same moment. Kind 5 still calls equalsIgnoreCase on effectType, so it still relies on a tab having been chosen first. Clearing a border nulls the background of borderBitmapView, and clearing an overlay nulls the bitmap of bokehBitmapView. The fall-through into 6 stays as it is.

For tests, tapping each category tab should set effectType, show localContainer, and list the three server items. Tapping an item should give borderBitmapView a background, or give bokehBitmapView a drawable, and make removeLayout visible. The start button should open alphaPanel, and the back button should close it. Delete should leave bokehBitmapView with a null bitmap and hide removeLayout. Picking an effect should set the matching GPUImage filter on glRenderer, and the effects button should make glSurface and effectsList visible.